The screen overlay draw calls use noisy coordinate arithmetic, such as adding zero or adding a negative literal to the panel origin. This makes the GUI code harder to read and review. Clean these expressions up across the mod's screens without changing where anything renders.

In the minebank screen's background render, the overlay texture opesraaaqario.png is drawn at this.f_97735_ + 0 and this.f_97736_ + 0, at a fixed 330 by 186. The + 0 does nothing. It probably comes from a template that always emits an offset. The same pattern shows up in sibling screens. Some add zero, and some use forms like + -28, which reads like a typo even though it is just subtraction. The fix is purely cosmetic: pass the origin fields directly when the offset is zero, and write minus when it is negative. The other option would be to pull the offsets out into named constants. That is more churn than a readability cleanup needs.

Here the only edit is the overlay line. The background texture call, the stevudabank icon at +162, +11, and the blend state calls stay as they are. Integer addition of zero and a negative literal is identical to the rewritten forms, so pixel placement cannot change. Draw order is untouched, so the icon still layers on top. A test would just confirm the screen renders identically. A screenshot comparison of this GUI before and after should match exactly.